On a fresh install, before any data is stored, opening the categories screen or the categories tab in the main drawer does not settle into an empty list. The message that should deliver the categories carries no list, and the screens try to use it as one. Both screens should open cleanly on an empty list, with the "no data" text showing, so that a first launch or a failed update does not break them.

Right now CategoryActivity and FragmentCategories handle message code 1 by casting msg.obj straight to a MutableList of SentenceCategory. The handler comments assume obj is always a list. With an empty database the task probably posts code 1 with a null obj, and a null cannot be used as the list, so neither screen reaches an empty adapter. I plan to treat a null obj as an empty ArrayList at each cast site, which keeps the existing message contract. ActivityGroupSentences has the same cast for a category with no groups, so it gets the same change. I prefer this to changing the task so it always posts a list, because the null path is cheap to absorb where the message is read. I also want the comments to state that a null obj means nothing is stored.

In DrawerTest I add a test that builds CategoryActivity and MainActivity against an empty store. It waits until txtNoData shows the nuk_ka_te_dhena string. It then takes recycleCategories from the fragment shown in MainActivity, finishes the pending database tasks, idles, and asserts the adapter reports zero items. That covers both the activity path and the fragment path without any seeded data.